The Mechanics class has several misspelled or confusing comments, such as "deployes", "lowlewel" and "osculant scheduling". The description of execInfo also does not say what the method actually does. The class also holds two leftover statements that have no effect: one stores the result of hiding the last-run marker file on Windows, the other discards a parent-path lookup. The aim is clearer documentation and less dead code, with no change in behaviour.

This is a cleanup with no intended behaviour change. In the Windows branch, the code sets the "dos:hidden" attribute on last.toPath() and assigns the result to lastPath. Files.setAttribute only hands back the path it was given, so the assignment adds nothing unless something reads lastPath later. Before I drop the assignment I still need to check whether anything reads lastPath after that point. If nothing does, its declaration can probably go too. The attribute call itself stays, because hiding the file is the point of that branch. The IOException handler around it stays as it is. Near the end of the class, base.settingsFile.getParentFile().getParent() is a bare expression whose result is thrown away, so deleting it cannot change anything beyond a possible null dereference if settingsFile has no parent. I should check that nothing depends on that side effect.

The comment fixes are wording only. "deployes a separated route" becomes "deploys a separate route", and "lowlewel at the scripting" becomes "low level of the scripting". The execInfo doc should say plainly that it reports the name of the folder whose scripts are about to run, since it just calls Mechanics.report with a path label. The unclear "osculant scheduling (nodate)" comment becomes "undated scheduling", which matches the miscDirHandlers loop it labels. There is nothing new to test, but the existing behaviour should still hold: the marker file ends up hidden on Windows, and the scheduling task still registers when running.